The ad view classes have misspelled or vague names. The interstitial click listener is spelled "Interestial", the expandable view's expand-button bitmap field reads "Expande", and fetch threads sit in locals called "tf". These names make the code harder to read and search. Rename them consistently, with no change in behaviour.

In JulyInterstitialAdView, the private inner click class is named JulyInterestialClick. That is a misspelling of the class's own "Interstitial". The handler that builds the JulyAdImageView instantiates it under that name, so the declaration, its constructor and the use site all have to be renamed together. In the constructor, the InterstitialAdFetchingThread is held in a local called tf, which tells a reader nothing. I'll call it fetchingThread. The class is private, so no code outside this file should refer to it by name. The fetching-thread local is scoped to the constructor.

The sibling views have the same problems, so I'll apply the same names there. JulyExpandableAdView has bmForExpandeButtonImage, an imageView2 local, a displayLargeImage parameter on the JulyAdViewListenerImplementation constructor, and its own tf. JulySplashAdView has another tf. This is a pure rename. There is nothing new to pin down in tests; existing behaviour should just still compile and run the same, click listener attached and thread started.